Two problems show up in the program guide's timeline. First, after some pinch-zoom gestures the program rows disappear and stay gone. The labels and time marker come back, but the rows do not, until something else forces a reload. This happens, for example, when a pinch changes the zoom and then lands back on the scale it started from. Second, on tablets the time header has no 10:00 column. The hour labels that follow the leading half hour are then offset from the program grid. Rows should always reappear after a pinch, and tablet labels should line up with the programs.

The scale listener in ProgramLayout records previousScale in onScaleBegin. In onScale, whenever zoomScale differs from previousScale, it calls clearViews and reloads only the time labels and the time marker. The rows are meant to come back once, in onScaleEnd. That reload is guarded by the same comparison of zoomScale against previousScale. The two checks ask different questions: "did this step change the zoom" versus "is the zoom different now". A gesture can clear the rows midway and still end with the comparison equal, for example by zooming out and back to the starting value. I still need to check whether anything in onScale moves previousScale along, because that would make the end comparison equal even more often. Either way, onScaleEnd can skip loadProgram and refreshProgram after the rows have been wiped.

I'll have the listener remember that it cleared. A boolean is reset in onScaleBegin and set right before clearViews in onScale. onScaleEnd then reloads if the zoom differs or if the flag is set. I'm keeping the existing zoom comparison rather than replacing it, so the reload behaviour for ordinary gestures stays as it is. I'm not reloading rows in every onScale step, since keeping each step cheap is the stated point of deferring to onScaleEnd. A pinch that never changes the zoom still does nothing, and the comment should say that instead of the old clamped-bound wording.

The header builder is a separate issue. On tablets it adds only the leading half-hour view, and the comment says the 11:00 to 23:00 loop follows directly. The non-tablet branch probably adds a 10:00 column, so tablet labels end up one hour off against the grid. I'll add the 10:00 view with layoutParamsHourWidth after the half-hour view. I'll also add width to p alongside width30Before10, so the running sum matches the views actually added, and update the comment. It's worth checking later that nothing downstream relied on the old tablet sum.

Tests should cover a pinch that changes the zoom and ends at the starting scale: rows must be loaded after onScaleEnd. A pinch with no zoom change should not trigger a reload. A normal zoom change should still reload once. On a tablet layout, the header should contain a 10:00 label after the half-hour spacer, and p should include both widths.